The Javadoc comments on the Robolectric job tests start with scenario codes such as "A1:", "A3-A5:", "S2, S5:" or "K1-K5:". These codes refer to a numbering that the code itself does not define. They tell a reader nothing, and they fall out of date whenever tests are split, merged or reordered. I want each test class and test method comment to say only what the test does, in plain words. The descriptions should read on their own, and someone browsing the suite should not have to hunt for where the codes came from.

Today every test class and method in AlmJobsTest is documented with a comment that opens with a label. The class has "A1-A5:", the methods have "A1:" through "A5:", and leaveBeforeTheListsArrive carries "A3-A5:". A plain sentence follows each label. SupplierJobsTest and KmJobsTest follow the same scheme with S and K codes, sometimes as lists ("S1, S7:") or ranges ("S3-S6:"). Nothing in the test code uses these labels. They are cross-references into a numbering kept outside the code, and as it stands they only link each method to one or more slots in that numbering. Once tests cover several scenarios or share one, the codes are already awkward. leaveBeforeTheListsArrive spans three of them, for example.

The fix is to drop the prefix and capitalise the first word of the sentence that follows. I'll leave the descriptive text itself alone: "To do  0" assertions, tab names and flows stay described exactly as they are. One option would be to keep the codes and add an index somewhere. That brings back the same maintenance burden, so I won't do it. I also don't want to rename the test methods to carry the codes. The method names already describe the behaviour, and the comments should agree with them.

The same edit has to go through every job test class that uses this labelling. The supplier and knowledge-base tests are part of it, and other job test files probably need the same pass. I should search the test sources for a leading capital letter plus digits followed by a colon in doc comments, so none are missed. Some comments use forms like "S1, S7:" with a comma, so the search must catch those too. This is comment-only work, so no behaviour changes and no new test is needed. Compiling and running the suite should still pass unchanged, which confirms that nothing but documentation was touched.